EnterExitTransition is built on in-house transition scaffolding: TransitionBase, TransitionSnapshot, a homegrown interpolator type, and a duration and interpolator resolver living in ChatSettingsZip. Because of this it cannot be handed to the AndroidX transition framework the rest of the UI uses, such as TransitionManager, fragments, or sets mixing it with stock transitions. It also duplicates behaviour that Material and AndroidX already provide. The class should become a normal AndroidX visibility transition. It must keep its current behaviour: merged enter, exit and extra animators; one-time theme-driven duration and interpolator; an always non-null AnimatorSet.

Today EnterExitTransition extends TransitionBase and overrides onAppear with just the end snapshot and onDisappear with start and end TransitionSnapshot values. Both funnel into createAnimator with an appearing flag. That method gathers animators from the enter, exit and extra factories. It then resolves the theme duration through ChatSettingsZip.resolveDuration and stores it in the duration field, but only when the resource is non-zero, the field is still -1, and the result is not -1. The interpolator is filled once from ChatSettingsZip.resolveInterpolator, falling back to Interpolators.standard. Finally playTogetherWithMaxDuration loads the animators into the set. There is also a leftover read of TransitionDefaults.flags that nothing uses.

The need is interoperability. A subclass of a private base class cannot be passed where androidx.transition.Transition is expected. Its helpers are thin copies of what Material already exposes, so the fix is to rebase on androidx.transition.Visibility. Material's MotionUtils.resolveThemeDuration and resolveThemeInterpolator replace the ChatSettingsZip helpers. AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, a TimeInterpolator, replaces the standard interpolator. AnimatorSetCompat.playTogether replaces the max-duration helper. The alternative of an adapter that wraps the old base in a Visibility would keep two transition models alive, so I rebase the class directly. This matches the surrounding work, which moves other helpers onto AndroidX, Material and lifecycle types as well.

Visibility's signatures differ. onAppear now also receives startValues, and both callbacks take TransitionValues, so the overrides change shape and stay final. Fields become accessors: getDuration() and setDuration(), getInterpolator() and setInterpolator(). The -1 sentinel check still fits, because an AndroidX Transition reports -1 when no duration has been set. The guards must stay exactly as they are. A zero resource means skip. A resolved -1 leaves the duration unset. Once a value is set, later calls keep it. The old requiresAnimation override has no counterpart. I map it to isSeekingSupported returning true, so it keeps declaring full animator support. I should check that the AndroidX transition version in use has that method.

Edge cases: an empty animator list must still return a non-null AnimatorSet. I need to confirm AnimatorSetCompat.playTogether accepts an empty list. It probably does not compute a max duration the way the old helper did, so any subclass that relied on that stretching needs a look. The dead TransitionDefaults read goes away. Subclasses that reference TransitionSnapshot, or call sites that add this transition into the old scaffolding, will need updating. So will any code that read the duration or interpolator fields directly.

Tests should pin down the following:
- Appearing and disappearing both yield an AnimatorSet that merges the enter, exit and extra animators in order.
- The duration is set from a non-zero theme resource only when none is preset, and is left at -1 when resolution returns -1.
- An explicitly set duration or interpolator survives later createAnimator calls.
- The interpolator falls back to fast-out-slow-in when the theme attribute is missing.
- An empty factory list still returns a set.